The login screen is hard to read in two places. The field that holds the third-party account data passed in from a social login is called just "hashMap". That name says nothing about what the field holds, yet setTitle, setUpView and the bind path all branch on it. The countdown on the verify-code button also passes the span flag as a raw 0x21, with a comment to explain what it means. Both should read clearly on their own, so the next person to touch the bind-versus-login logic does not have to trace things back. Behaviour must stay exactly the same.

The activity keeps a nullable HashMap<String, String> called hashMap. initData fills it from the "data" serializable extra. setTitle checks it together with currentPhone. setUpView uses it to switch the screen into bind mode: the button text becomes "bind", and the third-login section and the welcome header are hidden. When the user submits, a non-null map makes the screen call bindThirdAccount with the uid, openid, unionid, name, accessToken and refreshToken entries. The map is the third-party login payload, but the name only gives its type. Separately, the countdown builds a SpannableString and greys the first four characters by calling setSpan with 0x21, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is naming, not logic. I rename the field to thirdLoginData everywhere it appears: the declaration, the assignment in initData, the checks in setTitle and setUpView, and the six keyed reads in the submit handler. For the span, I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then only needs to say that the first four characters are greyed. I could keep the literal and rely on the comment, but a comment can drift away from the value while a named constant cannot. The renamed field stays nullable. I keep the existing !! reads inside the null-checked branch instead of restructuring that block with a local val or let, because that would go beyond a rename.

Edge cases are all about keeping behaviour unchanged. The "data" extra key stays as it is, since callers pass the map under that name and only the Kotlin property changes. The precedence between the two paths also stays. setUpView still checks the map first, and the submit handler still checks the map before currentPhone. setTitle still returns early only when the map is null and the phone is empty. The note in setUpView about this ordering still holds, so I leave it. SPAN_EXCLUSIVE_EXCLUSIVE should equal 0x21, which is what the old comment claimed. The span range of 0 to 4 is unchanged.

The related cleanup in other screens follows the same idea. AccountManagerActivity's "basic" local becomes userInfoExtra, and its EventBus post collapses into a single call. LauncherActivity swaps its literal "28", "2" and 103 for named constants on AdvertisingHelper and AdvertisementInfoBean. Those constants have to exist with matching values. That is worth checking in the other files, but nothing in this activity depends on it.

A test should confirm that behaviour is unchanged. Starting the activity with a "data" map should produce the bind layout. Submitting should call bindThirdAccount with each map value passed through in the same argument position. Starting it with only "phone" should still take the updateThirdToPhone path. The countdown text should still grey exactly its first four characters with an exclusive-exclusive span.